The request-callback wrapping in the RestTemplate weave keeps `final` copies of `spec` and `ctx` only so an anonymous class can use them. This adds noise without changing anything. It should read directly against the original variables, with identical tracing behaviour.

Right now the method copies `spec` into `fspec` and `ctx` into `fctx`. The anonymous `RequestCallback` then uses those copies to write the step id from `$$transfer(request.getHeaders(), ...)` and to start the call through `TxHttpC.startHttpCall`. The copies exist only to satisfy capture rules. An anonymous class can capture effectively final locals directly, so they are redundant, as long as the project compiles at a language level that allows this.

Before I drop them, I need to confirm that neither `spec` nor `ctx` is reassigned anywhere in the method. Writing `spec.parameter` is a field write and does not count. `requestCallbackOrg` has to stay, because `requestCallback` itself is reassigned to the wrapper and cannot be captured. A successful compile is the main check. A test should confirm three things: the step id still lands in the request headers, the call starts inside the callback, and the caller's callback still runs afterward. It should also cover a null original callback.